When MainActivity starts, it takes its Compose content layout params from a defaults holder in the progress package, and it runs its startup refresh through a share-link helper. Neither matches the default layout params the activity-compose library uses for setContent, and neither helper belongs in the startup path. The activity should use the library's standard content layout params and a proper app-level startup refresh entry point, with no change in behaviour for users.

In onCreate, after super.onCreate, MainActivity gets the composable content from ComposableSingletons. It takes its ViewGroup.LayoutParams from LayoutDefaults.defaultLayoutParams. It then looks at the first child of android.R.id.content and either reuses an existing compose host or adds a new one. At the end of onCreate, after possibly launching the account sync job, it calls ShareLink.update(this, true). The layout params should be whatever androidx.activity.compose uses by default. The cleanest way is to read ComponentActivityKt.DefaultActivityContentLayoutParams directly, rather than keeping a mirror constant in app.progress that could drift. Likewise, the trailing update call is really an app-initialization refresh. It belongs behind AppInitializer.scheduleRefresh, with the same arguments, and not on a share-link class.

Changing the import set follows from this: ShareLink and LayoutDefaults are no longer needed here, while ComponentActivityKt and AppInitializer are. Other callers of LayoutDefaults.defaultLayoutParams or ShareLink.update still need a look. So does whether AppInitializer.scheduleRefresh does the same work for the boolean flag, which probably needs to be done in its own file. The ordering has to stay put: the refresh still runs after the account-sync check, and the window setup still runs before super.onCreate. A test should check that the compose view attached to the content root gets the library default params, both for a fresh host and for a reused one. It should also check that the startup refresh is triggered once per onCreate with the flag set to true.